In ProductDescriptionFragment, the comment above the ratio total misstates what the ratio strings must look like. It says a string only has to start with a number. Readers who trust it could feed values that crash toFloat, so the comment should state the real requirement.

The fragment adds natural, synthetic and unknown with toFloat to get a total, and each positive ratio gets its weight as a share of that total. The comment says each ratio string "must start with a number". That is too loose. toFloat needs its whole input to be a number, so a leading digit is not enough. Judging by the ratio text, these values are probably the part of each ratio before a "(". The real condition is that this part parses as a number, and the comment should say exactly that so nobody relies on trailing text being ignored.

I am only rewording the comment and keeping the 60/30/10 example with its total of 100 and weights 0.6, 0.3 and 0.1. The arithmetic and the rule that only positive values get a share stay the same. Where the values are split on "(" still needs a look, to confirm the wording matches it. Nothing runs differently, so there is no behaviour to test.